In the chat list, when a message row plays its typewriter animation and the row is recycled for another message while the animation is still running, the old animation keeps writing characters into the reused row. This corrupts the text. Each row should show only its own message, whether animated or static.

Right now setFromUserMsgView builds a ValueAnimator when item.isAnimation() is true. It runs for text.length() * 100L milliseconds and updates tvAiSpeak on the holder's binding as it goes. The animator is never stored anywhere, so nothing stops it. When RecyclerView rebinds the same FromUserMsgViewHolder to a different CustomerMessage, the previous animator probably keeps calling setText with the old message. That overwrites the new static text, or fights with a new animator.

I'll give the holder its own animator field. At the start of binding I cancel any existing animator and clear the field, and I store the new one before starting it. Keeping the field on the holder fits the recycling model, because one holder means one view. It is simpler than tracking animators by position in the adapter. I still need to check that the update listener does nothing odd after cancel, for example an end listener that writes the full text.

A test should rebind a holder mid-animation to a non-animated message and confirm its text stays the new message.